The game no longer builds because the main canvas class and the screen classes disagree on names. The canvas still uses the old names for the practice screen's round data, for the state each sub-screen resumes in, for the shop's key handlers and for the hint text under the demo animation. The canvas should use the names the other classes now use, so the MIDlet compiles again. It should then run in a headless emulator, where tests can start it, press keys and read its fields by name. Behaviour should stay as it was.

The canvas reads `practiceScreen.data` in `updateAttendState` to get the round result and `won`. When it leaves the pending-screen dialog it writes `pendingChoice` into `resumeState` on the shop, battle and practice screens, in both places that switch on `pendingScreen`. It sends key presses and releases in state 24 to `shopScreen.onKeyPressed` and `onKeyReleased`. The demo-animation hint is drawn from `menuHints[animMode]`. The rest of the code is settling on one set of names. `ExamScreen` and `BikeScene` now use `roundType`, `level`, `bonusEnabled` and `cells` on the game state, plus the canvas's `anchorTopLeft`-style constants and methods such as `loadQuestion`. The screens probably expose `gameState`, `state`, `keyPressed` and `keyReleased`, and the canvas's array is probably `sideMenuItems`. That leaves these call sites pointing at names that no longer exist.

I'm changing the callers instead of adding aliases on the screens. A second field such as a separate `resumeState` next to `state` would split the value. The dialog would write one field while the screen reads the other on entry, so the chosen option would be silently dropped. Keeping one name for each thing also lets the tests reach fields by dotted path, such as `canvas.battleScreen`, without guessing which copy is live.

The hint swap needs a check. `sideMenuItems` must have an entry for every value `animMode` can take when the demo is drawn, or the hint line will go out of bounds. It should also hold the text that belongs under each animation. The clip reset before `drawText` stays as it is. Both pending-screen branches have to change together, or one path would still fail to compile. Other files that still use the old names need the same treatment.

For tests, I start the MIDlet headless at the main menu. I drive the pending-screen dialog for each target and assert that `screenState` becomes 24, 21 or 22 and that the screen's `state` equals the chosen option. In state 24 I press and release keys and check the shop responds. After a practice round, `updateAttendState` should take `isWin` from the practice screen's `gameState.won`. The demo screen should paint its hint without an exception.